The static flag in CoreService is called "ready", with setReady and isReady, but it really means "the gesture lock should be shown on the next resume". The name misleads anyone reading BaseActivity, SplashHandler, the autolock task or the tests. It should be renamed to say what it means, with no change in behaviour.

Today CoreService holds an AtomicBoolean named ready. SplashHandler sets it when a logged-in user reaches home. AutolockTimeoutTask sets it when the autolock delay runs out. BaseActivity checks it, together with GestureLockHelper.isLockEnabled(), to decide whether to start UnlockGesturePasswordActivity, and clears it on every resume. So the flag has nothing to do with the service being ready. It only marks that a gesture unlock is pending. I'll rename the field, setter and getter to gestureLockDue, setGestureLockDue and isGestureLockDue rather than add a new flag next to the old one, because every caller uses it only for that one meaning.

This is a rename only. Every call site has to change in the same step: BaseActivity, SplashHandler, AutolockTimeoutTask and its comment, and the tests in AccountTest, StartTest and SettingsTest. The SettingsTest cases keep their assertions. The flag is set after the autolock delay and cleared once the settings screen resumes. It is also cleared when the timer is cancelled. Only the names change.